The app has no way to show the server's repair notice. When the server says it is under maintenance, users should see the notice image in the app, and nothing should open if no image is given. Separately, opening home always lands on the shop home, but the reader variant has a home of its own and should open that instead.

Right now openHome in IntentNavigator always starts HomeTabActivity, which is the shop home. The reader build has its own HomeActivity under the homepage module, so a reader user is sent to the wrong screen. The build flags are boolean resources, and ToastUtils.isReaderVariant reads reader_variant through the application context. So openHome only needs to pick HomeActivity when that flag is set and HomeTabActivity otherwise. This keeps the choice in one place instead of spreading variant checks across every caller. One edge case: if the app context is null, readFlag returns false and the shop home opens.

For the repair notice I don't want a new activity. The server only sends an image URL, and openWebPage already shows pages in the in-app web view, so openServerRepair can hand the URL to it. If the URL is empty it should do nothing, guarded with TextUtils.isEmpty. Callers that receive the server's repair response still need a look so they actually call this. A test should check that a reader-variant build starts HomeActivity, that other builds start HomeTabActivity, and that no activity starts when the image URL is empty.